Once chords for the chosen instrument finish loading, SongModesActivity opens SongActivity at once, with no knowledge of which song comes after the current one. SongActivity should open with the next, randomly picked song already known, so the next-song step is ready as soon as the screen appears.

Right now SongModesRefresher handles a loaded chordsState by marking setup complete and calling openSongActivity straight away. Nothing picks a following song, so SongActivity opens with only the current one. The fix is to chain steps. After the chords load, the refresher launches loadRandomSong in the view model's scope instead of opening the screen. The activity then observes viewModel.playbackState and opens SongActivity once that state leaves Loading.

Setting it up this way keeps the opening on the lifecycle-aware observer and avoids opening from inside a coroutine. One edge case matters: a failed pick must not block the user. Any state other than Loading leaves nextSong null unless the state is Loaded, and still opens the screen. I still need to check whether playbackState can emit on resubscription, for example on rotation, since that would reopen SongActivity. openSongActivity probably also has to pass nextSong along. A test should cover both paths: Loaded sets nextSong and opens the screen, and a failure opens it with nextSong null.